When a cash, bank or special payment's exchange rate is typed with a thousands dot, as in "7.350,00", the converted amount comes out wrong or the form fails outright. The rate should be read the same way as the amount, so the converted total is correct.

Today `calculateQuotation` cleans the amount by removing spaces, removing dots and turning the comma into a decimal point. The rate only loses spaces and has its comma turned into a point. So "7.350,00" becomes "7.350.00", which `Double.valueOf` probably rejects with an exception. A bare "7.350" would be read as 7.35, making the converted figure a thousand times too large. The fix is to give the rate the same dot stripping the amount already gets. I could switch to a locale-aware parser, but matching the amount's cleanup keeps both fields consistent and the change small.

One trade-off is that a rate typed with a point as its decimal mark, like "7.5", will now read as 75. That is probably acceptable because these fields use comma decimals. The same one-sided cleanup exists in `ClientePedidoPagoEspecialActivity` and `ClientePedidoPagoBancoActivity`, so they need the same change. The comment above the calculation must also say that both values are stripped. A test should confirm that "1.234,56" over "350,00" still shows "3.53", and that a rate with a thousands dot gives the right total.